The dialog classes, MallAddDialog among them, import and call helpers under short, unclear names such as `d.b.j0` and `g.g.a.d.d1`. This makes the sizing code hard to read and maintain. They should use the standard, readable annotation and utility names, and dialog layout should stay exactly the same.

MallAddDialog marks its constructor's `Context` parameter with `@j0`. In its window setup it sets `lp.width` to the screen's `widthPixels` minus `d1.b(80.0F)`, with height `WRAP_CONTENT`, centered gravity and the `promptdialog_anim` style. Nobody reading `j0` or `d1.b` can tell what they do. From how they are used, `j0` is probably a non-null annotation and `d1.b` probably turns a dp value into pixels, but I should check that before relying on it. The same pattern appears in RecInfoDialog, TwoButtonDialog, NewUserDialog, FailSuccessDialog and PinSuccessDialog, so they all move together.

I will use androidx's `NonNull` and the utilcode `SizeUtils.dp2px`. I prefer this to inlining a `displayMetrics.density` calculation, because the sibling dialogs move to that library too, so one readable call stays consistent across them. The 80dp margin and the other window attributes stay as they are. A check should confirm that the dialog's width still equals screen width minus 80dp in pixels. It should also confirm that the file compiles once the `d.b` and `g.g.a.d` imports are gone.